The message classes use their own names for the overridden base-class members: `typeId`, `isValid` and `write`. These should be renamed to `getTypeId`, `isInitialized` and `writeTo` across every message, MyLocationNotification included, so they follow one consistent API and keep compiling against the base class.

MyLocationNotification overrides `typeId()` (returns 30), `isValid()` (true when `location` is non-null) and `write(ProtoWriter, boolean, Class)`. The sibling messages (Ping, Pong, Money, Payment, Profile and the others) are being renamed in step with the base `Message` methods, probably to `getTypeId`, `isInitialized` and `writeTo`. Because of the `@Override` annotations, this class stops compiling unless it follows. Inside `writeTo`, the nested `location` is still written as field 2. Its type-tag decision currently calls `Location.hasSerializedType()` and now uses `Location.isEnabled()`, the way MeteredLocationsMessage and PartyLocationNotification do.

The behaviour must stay the same. The type id is still 30, a null `location` still fails the initialized check and still raises `MissingFieldException`, and a mismatched `message_type` still throws. It is worth checking whether `Location.isEnabled()` returns the same value as the old predicate. Any callers of the old names elsewhere need updating too. A test should round-trip the message and confirm it throws when `location` is null.